Several activities still carry redundant casts, such as wrapping getColorStateList results in a ColorStateList cast, and some imports are no longer used. These trigger compiler and lint warnings and clutter the code. The wanted result is the same behaviour with the needless casts and the leftover imports gone.

In the RadioGroup listener's onCheckedChanged, the code fetches two color state lists, text_common_orange and text_common_black, from the base context's Resources. Each result is wrapped in an explicit ColorStateList cast. Resources.getColorStateList already returns ColorStateList, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves csl_orange and csl_black, and every case of the switch that uses them, behaving exactly as before. I am deliberately not switching to the newer Context- or theme-based color lookup here. That would be a separate API-level change, and it would also touch the deprecation story, which is outside this cleanup.

The same pattern appears elsewhere. ShopGoodsDetailActivity has the same getColorStateList casts. It also casts the first element of the picture list to ShopGoodsPicture, which is only redundant if that list is generically typed; probably it is, and the compiler will confirm. Once that cast is gone, the ShopGoodsPicture import becomes unused and should go too. There is no behaviour to test beyond a clean compile and the tab color switching still working.